The group-member picker screen, ChatGroupMemberSelActivity, still depends on the old member-selection fragment in the legacy com.evritec…mvp.ui.chat.fragment package. That fragment is being moved to the new app-level group-member page. The screen should build its tabs from the relocated fragment and keep its title and the empty-friends prompt working. That way the old class can go without breaking group member selection.

Today the activity imports MemberSelFragment from the old chat fragment package. In the setup loop over mTabName it builds one page per tab with MemberSelFragment.newInstance, passing the tab name and groupId through unchanged, and groupId is null when the screen is opened via start. The tab listener casts the selected page to MemberSelFragment and calls showFriendEmpty. The fragment now lives as GroupMemberSelFragment in app.chat.groupmember, and its factory is create rather than newInstance. So I need to update the import, the construction call and the safe cast together. If only the import moves, the remaining MemberSelFragment references no longer resolve and the activity does not compile. I keep the safe cast rather than a hard cast so a non-member page never crashes on tab selection. resetToolbarTitle writes "选择群成员" into titleTv, and that also has to change to titleView. Probably the base toolbar property was renamed as part of the same move, and that needs a look in the base activity.

Other screens, such as the ranking and home-search activities, are getting the same relocation, so I follow their pattern and touch nothing else. A check should confirm that every page comes from the new factory with the right tab name and groupId, including a null groupId. It should also confirm that selecting a tab still calls showFriendEmpty and that the title text is set.